MarketFragment's onResume and onPause reach their host activity through getLifecycleActivity(). Other fragments in the app use this accessor the same way. They should all use the standard Fragment host-activity accessor. That keeps the logo swap and the other host-activity calls working through the ordinary, supported path.

In MarketFragment, onResume swaps the action bar logo to ic_rfdtv_markets, and onPause puts ic_rfdtv_now back. Both get the host through getLifecycleActivity(), check it for null, cast it to AppCompatActivity and then check getSupportActionBar() for null. What getLifecycleActivity() is, and why it is used instead of Fragment.getActivity(), is unclear. The other fragments use the same accessor for their host casts and navigation: the account sign-in, prompt and create-password fragments, and AppFragmentBase. I want one ordinary accessor everywhere, so I am replacing each call with getActivity().

getActivity() returns null when the fragment is detached. The existing null checks therefore still cover that case, and I keep them along with the action bar check. The onResume/onPause pairing has to stay symmetric, so both methods change together. The account fragments still cast directly to AccountActivity with no null check, so their behaviour there does not change. A test should resume and then pause the fragment in a host activity and check that the logo ends up as ic_rfdtv_now. It should also check that a detached fragment does nothing instead of crashing.